The user account screen has several small bugs. After a user adds a photo, video or document, the profile's count for that type is reset to 1 rather than going up by one. Player selection and dispatch on the profile list are switched on even when the user has turned autoplay off. A new intent asking to add a bio can crash the screen if the profile card is not ready yet. The email verification pending bar measures its window forward from today when it should measure back from the join date. Fix all four so the profile behaves correctly.

Four separate defects live in this screen. In the result handler for a new post, each media branch adds the item to the right list (getMyPhotos, getMyVideos, getMyDocs) and then calls setPhotoCount(1), setVideosCount(1) or setDocumentsCount(1). That sets the count to a fixed 1, so a user with 20 photos shows 1 after uploading one more. The fix is to read the current getter and add one. I am choosing this over recomputing from the list size, because the lists may hold only a loaded page and not the full total. That is an inference and still needs a look.

During setup, myProfileRecycler always gets PlayerSelector.DEFAULT and UserAccountSwipeThresholdProvider.INSTANCE. That makes videos autoplay no matter what the user chose. I will wrap both calls in a check on SessionPrefs.isAutoplayEnabled(). If the setting changes while the screen is open, nothing resets the selector. I accept that for now, but other screens may handle the toggle differently and are worth a look. In onNewIntent, profileCard is used unguarded. An intent with ARG_ADD_BIO that arrives before the card is built throws. Adding a null check there is enough. The bio keyboard simply doesn't open in that case.

The verification bar has a date direction bug. The code adds num_days_to_verify_account (default 6) to today, then treats the user as pending if date_joined is on or after that date. A real join date is never in the future, so isPending was effectively true only when date_joined was empty. Subtracting the days gives a cutoff in the past. A user who joined within the window is pending, and one who joined earlier is not. The comparison stays >= 0, so a join exactly at the cutoff instant still counts as pending. I will update the Javadoc to say "cutoff" and "minus" so it matches.

Tests should pin down several things. Each media type's count goes from N to N+1 and is not reset. The recycler has no player selector when autoplay is off. onNewIntent with ARG_ADD_BIO and a null profileCard does not throw. For the pending bar, test a join date inside the window, one outside it, one at the boundary, and an empty string. Each should give the expected isPending value under a fixed clock.